The integer parameter lookup returns null when the database reports error 17010, which is the same value it returns for a key that does not exist. Callers then treat an access failure as a missing parameter. The lookup should fail with the usual parameter-access ServiceException, so the two cases stay distinct.

Today the integer lookup catches SQLException, and for error code 17010 it prints "Greška pristupa parametrima" and returns null. For every other code it throws ServiceException with error.pristupParametrima. The Javadoc and the inline comment both describe null as meaning "missing row or error 17010". A caller cannot tell an empty result from a closed result set, so it may quietly fall back to a default. The same fix is being made in the other lookups: the role and nullable lookups now throw on 17010. This method should behave the same way.

I am not adding a retry here. The other non-retrying lookups simply throw, and I want to match them. I will drop the early return and let 17010 fall through to the common throw, keeping the log line. I will also correct the Javadoc and the getInt comment: a SQL NULL still becomes 0, and only a missing row gives null. A test should check that a 17010 SQLException leads to ServiceException and not null, and that a missing key still returns null.